The search SDK's theme helper is being renamed from SearchThemeManager to SearchTheme, and other SDK accessors are being renamed along with it. TrendingUsView still imports and calls the old name, so it will no longer compile. It needs to follow the rename while keeping its card-title colouring unchanged.

TrendingUsView sets up its title TextView with the "everyone search" string. It then calls SearchThemeManager.getInstance().applyTextColor with the SearchThemeAttr_search_text_color_card_title attribute so the title picks up the themed card-title colour. The theme class is becoming SearchTheme. TrendingView makes the same move for both applyTextColor and applyIcon, which suggests only the class name changes and the getInstance/applyTextColor shape stays the same. So the fix here is a straight rename of the import and the one call site. No wrapper or alias for the old name is needed, because every caller moves at once.

Any other users of SearchThemeManager across the SDK still need a check, because a leftover reference breaks the build. Nothing else in this view changes. Keeping the same styleable index means the rendered title colour should be identical. A test only needs to confirm that the view inflates and the title gets the themed card-title colour.